The YouTube chat screen has three problems. Blocks set by moderators under the real chat_block branch, whether for the whole chat or for one user, are ignored, because the screen listens under a "testing" prefix. If the screen is closed shortly after opening, it still starts listening to the chat and collecting messages. When the activity is recreated, for example on rotation, it comes back with no video loaded and no chat. Blocks should take effect from the real branch, a closed screen should take no messages, and a recreated screen should load the video and chat again.

Today AllBlockUserCoroutine listens on testing/chat_block/all_block/<chatNode>, and UserBlockStatusCoroutine listens on testing/chat_block/blocked_users/<chatNode>/<userId>. The existing all_block test writes to the testing path, so it passes while production blocks under chat_block are never seen. In onCreate of WebYoutubeActivity, everything that reads the extras, sets up the player and posts loadFirebaseChat after 2000 ms sits inside `if (savedInstanceState == null)`. A recreated activity inflates binding4 and then does nothing else. The posted runnable also does not check whether the activity is still alive, so a screen destroyed within two seconds still attaches a chat listener and fills chatMessages.

I will drop the "testing" child from both block queries and update the comment that names the path. For recreation I could restore state from the bundle, but the extras are still on the intent and the setup already relies only on them. So I will run the same block on every start and adjust the comment so it no longer claims extras are read only on a fresh start. For the delayed load, I will guard the runnable with `!isDestroyed` rather than try to cancel the Handler. That keeps the change small, and the Handler is created inline with no reference kept, so there is nothing to cancel. Whether anything else in the setup assumes a first start still needs a check.

While in the chat code, I noticed that ChatChildListener in the fragment finds the index with `withIndex().first { … }`. That throws when the node key is not in chatList, which can happen when another user's private message that was never shown changes or is removed. Both the change and remove paths have an `itemIndex > -1` check, which only makes sense with indexOfFirst, so I will switch to that. VideoPlayerTest should check that such a message, changed and then removed, leaves this user's own single message in place.

For WebYoutubeActivityTest, the existing all_block test moves to the real path. A small helper will open the screen the way Layer3DataFragment does for a type "4" lesson, with a given chat_node, vod_id v77 and stored session user "1". One test writes a block under chat_block/blocked_users/<node>/1 and expects blockView to be GONE. Another destroys the screen, idles the main looper for two seconds, pushes a message under <node>/v77, and expects getChatMessages to be empty. A third recreates the activity and expects the player to have loaded the embed URL for yt-502 and chatLayout to be VISIBLE.